The printer conversion code that turns orders into receipt and kitchen-ticket bitmaps needs to follow the project's reworked shared helpers. The date, view, bitmap and customer-label helpers are becoming receiver-style calls, and the printable item and zone contracts now expose accessor methods instead of properties. Until the conversion code catches up, it no longer builds against them. Printed output must stay exactly as it is: the same headers, item lines, options, notes, pickup details and scaling. An unreadable date should print as an empty value, not the text "null".

Right now the converter calls every helper in the static style. Calls like createBitmapFromView(view, activity), getAllChildren(view), scaleBitmapWithPercent(bitmap, device), toDateFormat(text, from, to), toDateTime(text) and getTextCustomerTelOrRoom(type) all pass the subject as the first argument. It also reads item and zone fields as Kotlin properties: bindView.iName, iQty, iNote, iOptions, itemTotalPrice, and zone.iTable, billNo, isPickUp and so on. The models are moving to overriding functions. MenuManagementModel, for example, now defines getIName(), getIQty() and getItemTotalPrice(). The date helpers now live as extensions on String and Date. So every one of these call sites has to change shape, though nothing about what they compute should.

For the helpers I'll use the receiver form everywhere: view.createBitmapFromView(activity), view.getAllChildren(), bitmap.scaleBitmapWithPercent(device), cal.toDateFormat(DATE_TIME_SEC), and it.getTextCustomerTelOrRoom() inside the existing let blocks. I could keep thin wrappers in the static shape so this file needs no edits. But that would leave two ways to call the same thing, and the rest of the codebase is clearly heading to the extension form. Touching each call site is mechanical and keeps one convention.

The date calls need real care, not just renaming. The new String.toDateFormat and toDateTime return String?, null when the text does not match the format. In the "วันที่ : " header the old expression is `"วันที่ : " to toDateFormat(...) ?: ""`. Infix `to` binds tighter than the elvis operator, so the elvis applies to the Pair. A Pair is never null, so the fallback never fires and a bad timestamp can reach the header as null. I'll wrap the formatted value in parentheses, `(tableTime.toDateFormat(...) ?: "")`, so the fallback applies to the string. The pickup "นัดรับ:" row gets the same treatment with `(zone.pickupExpectDate().toDateTime() ?: "")`, because its formatter is now nullable too. The customer row already relies on `+` binding tighter than `to`, as its comment says, so it stays as it is apart from the getter names.

On the item side, getIOptions() is consumed with filterNotNull() before mapping each option to createOption. The contract probably declares the option element type as nullable now. Filtering keeps createOption typed on a non-null Pair<String, String> and quietly skips any null entry. The empty-receipt-name fallback to getIName(), the quantity folded into the name in receipt modes, and the note view hidden when getINote() is empty all keep their logic; only the accessors change. zone.isPickUp becomes the call isPickUp(). getSubTotalAmount(), getITel() and getICustomerNote() swap in the same way.

Other call sites of these helpers and accessors across the project need the same conversion. I still need to check where the old top-level date, bitmap and view functions are referenced elsewhere. The kitchen, receipt and test-print paths in this converter all end by scaling each bitmap with the device settings. After scaling, the receipt and test-print paths append addPaddingBottomForBitmap(device.cutterRange), and that ordering stays untouched.

Tests should pin down a few things. The date header shows the formatted DATE_TIME_SEC value for a valid FROM_SERVICE_TIME timestamp, and an empty value rather than "null" for garbage. The pickup appointment row behaves the same way. An item with an empty receipt name prints its plain name, prefixed with the quantity in receipt modes. An empty note leaves the note view GONE. An options list with null entries renders only the non-null options. A pickup zone with a branch still prints the customer, tel and note rows.